GuidePresenterImpl does not compile against the generic BasePresenter that the other presenters now extend. It extends the raw base class and calls an unclear `e` method on the observables returned by its model. The guide screen needs to build again and keep its behaviour. That means loading the guide data and submitting the user's selections, in step with the rest of the presenters.

Today GuidePresenterImpl extends the raw BasePresenter and overrides createModel to return a Contracts.Cancelable. It casts getModel(changeLanguage) or getModel(true) to GuideContract.GuideModel. It then calls `e(...)` with a ResponseObserver on the observables from getGuideData and submitSelection. The name `e` is unclear, and it is not a normal RxJava method. The new BasePresenter is generic in view and model. It offers getModel(boolean) and an execute helper whose requests are disposed in releaseResources. I will type the class as BasePresenter<GuideContract.GuideView, Contracts.Cancelable>. createModel already returns Contracts.Cancelable, so keeping M as Cancelable means the GuideModel casts stay and createModel needs no change.

For the calls I use plain `subscribe`, as UserEditPresenterImpl does, not execute. The observers are ResponseObserver instances and keep their own response handling. Switching to execute would change how those requests are disposed, so that is a separate decision. The substring(0, length - 1) on selections is left alone. A check should confirm the class compiles. A test should also confirm that loadGuideData still shows the loading view when changeLanguage is true and passes the GuideResponse to handleResponse.